The student-wise rice and cooking-cost distribution screen is hard to read and maintain because its local names do not match what they hold. The calendar bounds are called nextYear and lastYear, but one is six months back and the other six months ahead. The API response is called doctorsAppointmentRes. The request's type value is called studentsFrom, and a per-student cost object is called studentattendancerep. The wanted outcome is the same screen behaving exactly as now, with names that say what the values are and no throwaway temporaries. The sibling distribution screens need the same treatment so the code stays consistent.

This screen builds a StudentRiceCookCost for each ProgressionStudentList entry. Each one gets rice cost "1", cook cost "0", egg cost "0" and allowance type "1". The screen shows a range calendar whose window runs from six months before today to six months after. On submit it posts a RiceDistributionStudentWiseOnlyCost and then reacts to the RiceDistributionRes. The logic is sound. What hurts is the naming. nextYear holds today minus six months and lastYear holds today plus six months, so anyone reading the init call reads the bounds backwards. doctorsAppointmentRes is clearly left over from some other screen's callback. studentattendancerep suggests an attendance report object. The values are all correct, but every reader has to work them out again.

I'll fix this by renaming only, so behaviour cannot change. The calendar pair becomes minCal and maxCal. The sibling screens will use that pairing, and RiceFoodPktDistributedStudentWise already calls its bounds minDate and maxDate, so the min/max pattern matches. The response becomes riceDistributionRes. The loop variable becomes studentRiceCookCost, after its type. getHashMap's parameter becomes key, because it is a generic preference lookup and not something specific to committee lists.

For the value passed into the request I'll use type, which is "4" in cooking-cost-only mode and "2" otherwise. I considered keeping studentsFrom, because the doc comment describes the value as "studentsFrom". But the variable only selects a mode from the onlycost extra, and renaming a local does not touch JSON serialisation. Gson takes field names from RiceDistributionStudentWiseOnlyCost, not from the local, so the wire format stays the same. I'll leave the doc comment as is, because it probably describes the request field and not the local.

I'll also inline a few single-use temporaries. getHashMap can return the fromJson result directly. The date loop can add sdf.parse(...) straight into dates. The debug log can call gson.toJson inline. In the loop, a ParseException still goes to the same catch block, and dates filled before the failure stay in the list. The order of side effects does not change. The fromJson return keeps its nullable result when the preference is empty, which is what callers get today. I'll leave the "kabita" log tag alone. Changing it is out of scope, and someone may filter on it.

The same renames belong in the sibling screens for consistency: RiceDistributedstudentWise, RiceFoodPktDistributed and RiceFoodPktDistributedStudentWise. In RiceDistributedstudentWise the comment that admits "the names nextMonth and lastYear do not match the values they hold" can go once the names are fixed. I still need to check the other changed files, because the same copy-pasted callback naming probably appears there too. I also need to make sure no rename collides with an existing field. type is a common name, so I'll check the class has no field that the new local would shadow in a confusing way.

A test should pin down behaviour that must not move. The calendar's min date is six months before today and its max date is six months after. The first opening selects today with no highlights, and later openings highlight the parsed showDateList dates. The serialised request carries "4" when the onlycost extra is present and "2" when it is absent, along with the sendDateList dates. A 200 response with a success status shows the non-cancellable success dialog with the server message. If the existing serialisation snapshot is unchanged, that confirms the renames did not affect the payload.